Several classes that call the app server each build their own Retrofit service on first use, copying the same few lines with either the logging or the plain JSON converters. The copies drift: some are synchronized and some aren't. I want one shared way to lazily make an app-API service, with a clear choice of body logging, used everywhere, AgreementRequester included.

AgreementRequester today keeps a static AgreementApi field and, in getApi(), builds it on first call with RetrofitFactory.newAppApiBuilder() plus JsonConverters.onDataLoaded(). That getApi() is not synchronized, so two threads could each build a service. SettingManager's copy is synchronized, and AppApiDataSource, NewsDataManager, OrderManager and SalonDetailActivity carry near-identical copies, some with JsonConverters.create(). AppApiDataSource already centralises this, but only for subclasses, and these classes already extend something else (NetworkParser, an activity base) or are plain static holders. So I am adding a small composable holder, LazyAppApi, that takes the service class and a logBodies flag and has a synchronized get(). AppApiDataSource delegates to it too, and gets a constructor that lets subclasses turn logging off.

For AgreementRequester the field becomes a static final LazyAppApi with logBodies true, which keeps onDataLoaded() as before, and getApi() just returns API.get(). The JsonConverters and RetrofitFactory imports go away. Each caller keeps the converter it had, so behaviour should only change in that creation is now synchronized. A test should check that get() returns the same instance on repeated calls and picks the right converter for each flag.